Purchase prices reported for the coin and gift SKUs are slightly off, for example 0.99 shows up as roughly 0.9900000095. Each SKU should report its exact intended decimal price, so that revenue and purchase reporting carry clean values instead of float noise.

In GamePurchase, the switch on sku gives price a float literal such as 0.99f or 49.99f. Since price is a double, and the default case assigns 0.0, each float gets widened. Widening a float keeps its binary approximation, which is coarser than a double's. That is how 0.99f ends up near 0.9900000095, as the existing comment says. The fix is to write the literals as double literals. The comment only explains the old problem, so it can go too. I prefer this to rounding after assignment or keeping a float field, because the values are fixed constants and a plain double literal is already the closest value a double can hold.

The case labels, the break structure and the 0.0 default all stay the same. I still need to check the code that reads price later: anything that formats it, compares it or casts it back to float could bring the noise back. A test should pin down that, for example, the 0.99 SKU yields exactly 0.99 as a double, that 49.99 does too, and that an unknown SKU yields 0.0.